The restart entry for the board screens in `app.board` does not compile. Kinds 3, 4 and 5 call `FlowScreensKt.g` and `FlowScreensKt.e`, but the screen functions have readable names. The other kinds (0, 1, 2 and the default) point at `FlowUiComponents` and `Icons` members that cannot be found under those names. Until the class builds, `FlowScreensKt` has to keep its own inline restart lambdas for the issue-types and project-key sections. I want the class to build and to recompose those two sections correctly, so the screens can share one restart entry again.

Today `ScreenContentLambda` stores a `Board`, a `MainViewModel`, the changed flags and a kind. Its `invoke` casts the composer, reads and ignores the incoming changed value, and switches on kind. Every branch passes `flags | 1` through `ComposeUtils.updateChangedFlags` and calls a composable with state, viewModel, composer and the result. Kinds 3 and 5 go to `FlowScreensKt.g` and kind 4 to `FlowScreensKt.e`. Those names don't resolve. The inline restart lambdas in `FlowScreensKt` show the real targets: `IssueTypesSection` and `ProjectKeySection`. Kinds 0, 1, 2 and the default call `FlowUiComponents.p`, `m`, `n` and `Icons.e`, which I can't resolve to anything under those names either.

For 3, 4 and 5, I point the calls at the named functions: 4 goes to `IssueTypesSection`, and 3 and 5 go to `ProjectKeySection`. For the other branches I could guess at targets, but a wrong guess would either still fail to build or quietly recompose the wrong screen. Deleting them outright would lose the record of what each kind was meant to call. So I move those branches, unchanged, into a separate class that stays out of the build, and note where they went. The default branch here then just returns `Unit.a`. That is a real edge case: any kind other than 3, 4 or 5 now recomposes nothing. It is acceptable only because the sites I construct pass 3, 4 and 5. The `Icons` and `FlowUiComponents` imports go, and the class comment should describe the new mapping.

In `FlowScreensKt`, I replace the three inline restart lambdas with `new ScreenContentLambda(board, vm, changed, kind)`. The `IssueTypesSection` site uses kind 4, and the two `ProjectKeySection` sites use kinds 5 and 3. A test should invoke the recompose scope for each kind and check that the matching section runs with `updateChangedFlags(changed | 1)`. It should check that kinds 3 and 5 reach the same section. It should also confirm that the incoming changed argument doesn't affect the flags that get passed on.